Text fields are trimmed before sending through a helper, ac.o_2.j0, whose name does not say what it does. It is used in the profile name submit and in several other screens. Readers must look it up to see that the sent value is trimmed. Every call site, and the comments that mention it, should use the standard Kotlin trim call by name, with behaviour unchanged.

In ProfileClickListener the click handler checks the raw text of binding1.s. Only null or zero-length text is rejected. When the check passes, it builds the name by running ac.o_2.j0 on String.valueOf of binding3.s's text. That name goes to the AccountViewModel and the result observer. The comments explain the order (validate raw text, then trim), but they name the opaque helper. I plan to call kotlin.text.StringsKt.trim directly, fully qualified as the file already does for Intrinsics. I will also update both comments so they say StringsKt.trim. The validation stays exactly as it is: a name made only of spaces still passes and is sent as an empty string. This change is not meant to alter that.

The same swap is needed elsewhere: the new-password listener, the category dialog, the expense request body and sign-up. In the new-password listener the ac.k_2.N blank checks become StringsKt.isBlank, and the ac imports go away. A test should check that the submitted profile name has surrounding whitespace stripped. It should also check that empty input still shows the error.